The OTP callbacks in the trip collector info screen use parameter names that contradict what the values are. The first boolean reads as "success" and the second string as "message", but they carry a bypass flag and an OTP code. Renaming them to match the OTPUtil.OnVerifyOTP contract prevents misreadings at call sites.

In NewTripCollectorInfoFragment, the anonymous OTPUtil.OnVerifyOTP passed to callHotDealEmailOTPProcess names the parameters of onUserConfirmWithStatus as success, message, status and email. It names those of onUserConfirm as success and message. Those names do not line up with what the callbacks deliver. The first argument is a bypass indicator and the second is the OTP code. The last string of the status variant is a message, not an email. The body only branches on status, where 2 marks the hot deal verified and 3 clears the flag, so nothing reads the mislabelled values today. The misleading names are still a trap for whoever next touches this block.

I'm only renaming parameters to isBypass, otpCode, status and message. Positions and types stay as they are, so behaviour cannot change. EditProfileFragment gets the same names, and there the renamed otpCode is actually passed to updateProfile. The interface declaration in OTPUtil probably deserves the same naming and still needs a look. A test only has to confirm that the status 2 and 3 handling is unchanged.